The codebase refers to Compose's remembered composable lambda under two local aliases, ComposableContent and ComposableBlock, next to the real type. Signatures such as ResultsScreen, ResultsScreenRestart, Dialogs.dialog, StateFactory.card, ScreenContent and DetailCardContent therefore read as if they took different kinds of content when they all take the same thing. I want every such parameter, field and cast to use the real ComposableLambda type, and the aliases gone. One honest name makes the helpers easier to read and keeps future code from picking up the extra spellings.

At present a shared helpers file declares ComposableContent and ComposableBlock as typealiases of androidx.compose.runtime.internal.ComposableLambda. Right next to them, ComposableLambdas.composableLambda already returns the real type. In this file the aliases show up in the signatures of ResultsScreenRestart, Dialogs.dialog and StateFactory.card. Because they are only aliases, the compiled types are the same, and nothing at runtime depends on which name is used. The cost is purely in reading: two spellings suggest a difference that isn't there.

I'll delete both aliases and spell the type out everywhere, importing androidx.compose.runtime.internal.ComposableLambda wherever a file doesn't already have it. This file needs the import added. I could keep one alias as the house name, but that still hides an internal runtime type behind a local word, and the ComposableLambdas helper already uses the true name. Once the aliases are deleted, every remaining use must be converted, or the project won't compile. That covers ContentInvokers.invokeAndEndNode, ProvidePinnableItem, ResultsScreen, ScreenContent, Content, ClickableBoxContent, DetailCardContent and the casts inside the merged lambda classes. Other files probably need the same treatment, and I'll search for both alias names until nothing is left.

There's one edge case to handle carefully. Inside card, content.invoke is called with a receiver scope as well as a composer and a changed int. Dialog calls it with only the composer and changed int. Both overloads already exist on the real type, so the bodies stay as they are.

A test should not expect any change in behaviour. It is enough that the project builds once the aliases are gone. Beyond that, it should pin down that the results screen, dialogs and cards still render their content and still restart correctly.